On the trade ticket, a futures symbol entered or held in its delayed-quote form is not recognised as a derivative. Delayed codes carry a "/" marker, which throws off the futures check. The ticket can then pick the stock account instead of the futures account when submitting, and misjudge whether the pending symbol is a derivative. The check should give the same answer whether the symbol is in delayed or realtime form.

Today the submit path calls StockHelper.isFuturesCode(searchText) directly and compares the result with isFutures(clientId) to decide whether to switch to infoSession.futuresAccount or stockAccount. isDerivativeSymbol does the same with pendingName. As I read it, formatSymbol uses "/" to mark a delayed code, and isFuturesCode probably keys on a "/" as well, so the raw text can be judged wrongly depending on the quote delay mode. The account switch and anything built on isDerivativeSymbol then pick the wrong side. I'll confirm how formatSymbol and isFuturesCode treat "/" before relying on this.

The cleanest fix is to turn the text into its realtime form with StockHelper.normalizeSymbol(..., QuoteDelayMode.Realtime) before classifying it. That is better than stripping "/" by hand at each caller, because the normalizer already knows the format. I'll leave the isFutures(pendingCode) half alone, since it checks the client id and not a symbol. Tests should cover four cases: a delayed-format futures code, a realtime futures code, a delayed-format stock code and a realtime stock code. For each one, isDerivativeSymbol should return the expected result and the account chosen on submit should match. I should also check whether normalizeSymbol handles null or empty input.